Live sync of a single saved show (from Clock2.triggerCloudSync) should run through the background per-item sync, so that shows currently being sent are tracked. Today the per-item sync coroutine calls sync methods and log levels that do not match the repository or Timber.

Right now syncWatchStatus in SyncRepository decides inline what to send. It compares wasFavorite with isFavorite, where a missing row counts as not favourite, and otherwise sends progress for a watched or played movie or episode. ShowSyncCoroutine was written to do this work in the background, but it calls syncMovieHistory, syncShowFavorite and syncEpisodeHistory. The repository's methods are syncMovieProgress, syncTvShowFavorite and syncEpisodeProgress. It also logs with Timber.a and Timber.f, which are not Timber's debug and error calls. I am pointing the coroutine at the real repository methods and using Timber.d and Timber.e. I am not adding wrappers under the old names, because that would only duplicate the repository API.

syncWatchStatus will add the show to the inProgress set of a BackgroundSync that the repository owns, then run ShowSyncCoroutine inside coroutineScope, so the caller still waits for it to finish. The coroutine catches exceptions and removes the show from inProgress after either success or a caught failure. The coroutine's conditions are not the same as the old inline ones. Its history branch checks only watchHistory, and its TvShow branch checks isFavorite or favorite != false. These differences still need a look.

A test should check three things for syncWatchStatus. An episode with watchHistory reaches syncEpisodeProgress. A TvShow favourite reaches syncTvShowFavorite. A throwing call is logged, is not rethrown, and leaves inProgress empty.